The media controls view and the small binder classes beside it in the controls package no longer build together. The binders call helpers on the view that it keeps private, or that it probably no longer has by the names they use. The view also subscribes to the player state holder through a method the observable API probably no longer offers. Because of this the controls cannot be built or tested. The seek-bar binder should move the bar to the controls' playhead, and the segments binder should set the bar's maximum from the current source. Every helper the binders use should be reachable from inside the package.

The view does most of its work through small Consumer classes in the same package, such as SeekBarBinder, SeekBarSegmentsBinder, DrawableBinder and TextViewIntBinder. Each one casts its argument and calls back into MediaControlsView. Those callbacks are declared private, static or not: setThumbDrawable, applyThumb, swallowTouch, onToggleTouch, configureSeekBarRange, setActivatedState, setActivatedStateAlt, setMaxFromState, setPlayhead, setTimeText and setPositionText. A separate class cannot call a private member, so each of these call sites fails to compile.

Two binders also point at names that probably do not exist on the view. SeekBarBinder calls attachSeekListener, and its Javadoc says it attaches the seek listener. SeekBarSegmentsBinder calls configureSeekBar. Reading the view, the matching behaviour is already there. setPlayhead moves the bar to the stored playhead, and setMaxFromState sets the bar's max from the SegmentSource duration. So I will point the binders at those two methods and correct SeekBarBinder's doc to say it moves the bar to the playhead. I will not add new wrapper methods with the old names, because that would create a second path to the same one-line behaviour.

For access, I am choosing package-private over public. The callers all sit in com.quadafen.android.player.controls, and package-private gives them what they need without adding these helpers to the view's public surface. I considered turning the binders into nested classes so the members could stay private. That would move many files for no gain in behaviour, since the outer class and the binders already share a package.

In the setup method, the state holder subscription uses subscribe(true, playerStateObserver). The async Observable API probably exposes this as listenWith now, and CaptionPresenter needs the same rename for its style source. The boolean is probably what delivers the current value immediately. The comment there relies on that ordering: subscribing before scheduleUpdateContent means any later state change queues a refresh. So the argument and the order must stay exactly as they are. Only the method name changes.

Some edge cases need to keep working. Both SeekBarBinder and SeekBarSegmentsBinder still cast blindly, so an argument of another type still throws ClassCastException, as their docs say. setTimeText must still show NO_TIME for a zero duration. setPositionText must still show NO_TIME for live content or for NO_POSITION. onToggleTouch flips visibility only on ACTION_DOWN and consumes the whole gesture. setActivatedState and setActivatedStateAlt have identical bodies. I am leaving both in place because callers may refer to either one, and merging them is outside this fix.

Tests should cover several points. SeekBarBinder.accept on a SegmentedSeekBar sets its position to the view's playhead. SeekBarSegmentsBinder.accept sets max to the source's getDuration. setTimeText and setPositionText produce the "--" placeholder in exactly the cases above and formatted time otherwise. onToggleTouch toggles once for a down event and not for moves or ups. After setup, a state change on the holder leads to a content refresh. Now that the helpers are package-private, these tests can call them directly from within the package.